Recording a voice message in the voice box opens a generic recording dialog that looks and behaves differently from the voice-recording dialog used for asking voice doubts elsewhere in the student app. The voice box should use that app dialog instead, so recording feels the same everywhere.

Today `showRecorder` in `VoiceBoxActivity` builds a `RecordDialog` from the `audio.recording` package. It registers a `RecordDialog.RecordCompleteListener` whose `onComplete(String localPath, int recordDuration)` stores the recorded length and then uploads the file. I want to swap only the dialog. `AddVodDoubtVoiceDialog` also takes the context in its constructor and exposes `setOnChildListener` with an `OnChildListener` that has the same `onComplete` signature, so the existing callback body can stay as it is. That is less work than restyling the generic dialog to match, and it keeps one recording UI to maintain.

The import changes along with it. I still need to check whether anything else uses `audio.recording.RecordDialog` before removing that package. I also need to confirm that `AddVodDoubtVoiceDialog` reports `recordDuration` in the same unit as the old dialog, because the stored length depends on it. A cancelled or too-short recording should still never reach the upload. A test should confirm that finishing a recording delivers a non-empty path and the expected duration to the upload step, and that cancelling triggers no upload.